The course-details click handler still refers to library types and helpers by opaque names. It casts lazily resolved holders through `tf.e_2`, although they are plain Kotlin lazy values. It calls the sheet helper in `InstabugUtils` under a name that does not show it is the defaulted-arguments variant. Anyone reading or maintaining the course-details flows has to guess what these calls mean, and the naming is inconsistent with the neighbouring fragments. This class should use the real Kotlin and helper names, and its behaviour must stay exactly the same.

Today `CourseDetailsFactory` dispatches on an id. Case 5 pulls a `BannerPresenter` out of `courseDetailsFragment.notificationHolder` by casting it to `tf.e_2` and calling `getValue()`. It then shows a no-connection snackbar with the wifi-off icon. Cases 7 and 8, and the default branch for ids above 8, select the first tab where needed and call `InstabugUtils.showSheet` on `courseSheet` when it is non-null. The continuation is either another `CourseDetailsFactory` (ids 6 or 4) or null, and the trailing mask is 1 or 3. Nothing here is broken at runtime. The problem is readability: `e_2` is really `kotlin.Lazy`, and the helper takes a default-argument mask, so it is the `$default` bridge.

The fix is to import `kotlin.Lazy` in place of `tf.e_2`, cast to it, and call `InstabugUtils.showSheet$default` with the same arguments. I keep the explicit cast rather than retyping the fragment field, because the holder is declared elsewhere and changing it would spread further. The masks 1 and 3 have to stay as they are. They choose which trailing parameters take defaults, so changing one would change which callback runs.

This only works if the same rename lands everywhere. `CourseDetailsActions` casts its holder the same way, and `ScreenActionLambda`, `DeferredAction` and `SheetDismissLambda` call the sheet helper the same way, so they move together. `InstabugUtils` itself must expose the `showSheet$default` name. A compile of the whole module is the real check. A behavioural test should pin down three things: id 5 still produces the snackbar through the lazy holder, ids 7 and 8 reopen the sheet with the right follow-up factory, and a null `courseSheet` is still a no-op.